Composable content classes in this codebase type their composer parameter with opaque, inconsistent names such as ea.m_2, n9.n_2 and x9.k_2. The aim is to have them all use the standard Compose Composer type. That makes signatures readable and consistent, and they then line up with the real Compose runtime API.

TopUpCompactLayout implements Function3<c9.y_2, ea.m_2, Int, Unit>, and its invoke takes the composer as ea.m_2. Other content lambdas in the project use different opaque types in that same slot, such as n9.n_2 or x9.k_2. Some of them also compare remembered values against n9.m_2.a as the empty sentinel. The composer position means the same thing in all of these classes, so the unclear type name only obscures the signature. I'll import androidx.compose.runtime.Composer and use it in both the Function3 type argument and the invoke parameter. The scope type c9.y_2 and the body stay as they are.

Doing this file alone would leave the codebase inconsistent. The sibling classes need the same change, and their n9.m_2.a sentinel checks should become Composer.Empty. The body of this class still works on the composer it is given, including the bit-mask logic on changed. I still need to check that any casts to a concrete composer implementation hold once the parameter is the interface type. A compile check plus a recomposition test would pin down that behavior is unchanged.